The local IM group store cannot keep what the group API returns. There is nowhere to hold a group's notices, the members who have left, or members' profile cards within a group. Groups also cannot be marked as being in the user's group address book. These should be stored locally, so the group screens can show them without a network round trip and keep them across restarts.

Today CrmDataBase registers the older group and member entities from the service package, including GroupEntity, GroupMemberDB and GroupInfo, at version 5. The group DAO is being moved to read the group API's table, im_group, keyed by id, with columns such as isInContact, orderSpelling, regularClearState, isMute and memberProtection. It will also handle notices, exited members and member profile cards. Room only creates tables for entities listed in the @Database annotation, so those queries would fail to compile unless the model classes are registered. I am adding com.ixbebex.crm.im.model's GroupEntity, GroupMemberInfoEntity, GroupNoticeInfo, GroupExitedMemberInfo and GroupMemberInfoDes to the entity list.

The new GroupEntity has the same simple name as the service one that is already listed, so I use its fully qualified name. I keep the service entities, because ImViewModel still uses the service GroupEntity, GroupInfo and GroupMemberDB. The schema changes, so the version goes from 5 to 6. How an existing version 5 database moves to 6 (a migration or a destructive fallback) still needs a look where the database is built. The comment above the annotation already says to drop the old tables when the version changes. A test should open a fresh database at version 6, check that the DAO's queries on im_group run, and check that an install upgrading from version 5 does not crash on open.